The comment screen has fallen out of step with the helpers and stores it depends on. The account helper, the sync, comment and post stores, and the date formatter have been renamed or moved, so the screen no longer builds against them. It needs to use their current names again, with no change in behaviour. Loading and showing comments, refreshing like counts, storing the post's comment count, the ban message and the complaint and comment flows after account selection must all work exactly as they do now. The wider app cannot ship until this screen compiles.

Today the activity gets the user's profile through `accountHelper.getCurrentProfile()` in three places: before building a comment request, before building a complaint, and in `onActivityResult` when it resumes a pending "complaint" or "comment" request. It formats the ban end date with `DateFormatter` from `lib.core.common.text`. It writes through `syncStore.saveTime`, `commentStore.saveCommentLikes`, `commentStore.saveComments` and `postStore.savePostComment`. Those helpers have been renamed or moved, so every one of these call sites is now broken. Alongside this, `CommentDao` has gained `getLastCommentId` and `setLiked`, and `DatabaseHelper` now lives under `lib.common.db.helper`. The same naming pass clearly runs through the storage layer.

I am renaming only, and only at the call sites. I could add aliases with the old names to the helpers and leave this class alone. That would keep two names for each operation and undo the point of the pass, so I switch the activity to the current names: profile loading, inserting the sync time and comments, updating like counts, updating the post's comment count, and the relocated date formatter. I keep the fully qualified reference to the formatter in the ban branch rather than adding an import, so that line stays self-contained as it was.

Behaviour has to stay identical. The null check on the profile still parks the request state and goes to account selection, so I need to check that the renamed profile loader still returns null when no account exists, rather than throwing or returning an empty profile. The likes handler must still store the response time even when no likes came back, and must still redraw only when the list is non-empty. The comment count written for the post must still be `comments.size()` of the cached comments. I should also check that the renamed store methods have the same argument order, with the post id first and the time key "LIKES_TIME" next, and the same semantics. In particular, "insert" must not turn into something that drops existing rows.

For tests, a compile check covers most of this. Beyond that, I would pin down four things. A likes response with an empty list still stores the time and does not redraw. Received comments are stored and shown. The post's comment count equals the cached comment count. A ban response produces the alert with the formatted date-time from `getTillDatetime()`.